When encoding URL-mode elicitation request params, the decision to write a null task or meta does not ask the format about that specific field. Each optional field should follow the format's per-element default-encoding rule, so output matches the configured format settings.

In ElicitRequestUrlParamsSerializer's serialize, task and meta are written only when they are non-null or when pVar.shouldEncodeElementDefault(descriptor2) returns true. That call passes only the descriptor. The encoder's question is about a particular element, though, so the call should also name the index: task is element 3 and meta is element 4. Without the index the format cannot give a per-field answer. This is probably why null defaults come out wrong, or why the call does not match the encoder's signature. So I pass 3 for task and 4 for meta, the same indices their encodeNullableSerializableElement calls already use. I am not reordering the fields.

For meta, I also cast MetaSerializer.INSTANCE to KSerializer so the generic argument lines up with the nullable MetaWrapper value. mode and url are still always written. Other serializers probably make the same call and need a look. A test should encode params with null task and meta. Under a format that skips defaults, neither key should appear. Under encodeDefaults, both should appear as null.